RegistrationInfo still reads like ported Java: its fields are private and exposed only through hand-written getter functions. Kotlin callers should be able to read these values as ordinary properties, with no boilerplate and no change to how the data is parsed or parcelled.

Today each constructor property of RegistrationInfo is a private val, and a matching getX() function returns it. Kotlin callers therefore write getRedirectionUrl() and similar calls instead of reading the property. The plan is to make the vals public and delete the getters. I cannot simply keep both: a public val redirectionUrl already compiles to a JVM getRedirectionUrl(), so an explicit function with the same name would cause a platform declaration clash. The Boolean properties are not named with an "is" prefix, so their generated getters keep the names getRegistrationStatus() and getUseForceRedirectionURL(). Java callers probably keep compiling unchanged. BaseDialogFragment gets the same cleanup for its private fields.

Kotlin callers that use the getter syntax will no longer compile, so I need to find them and switch them to property access. Gson maps by @SerializedName on the fields, so visibility should not affect deserialization. The Parcelable write order noted in the comment stays as it is. A test should round-trip a RegistrationInfo through a Parcel and parse sample JSON, then confirm that every property, including the nullable errorCode and errorMessage, comes through intact.